The callback parameter names in ReceiverListener, the IReceiverListener.Stub subclass, are inconsistent and sometimes misleading. Some are truncated ("posit", "powerStatu", "fileRecordP", "ModemBandMod"). Some start with a capital letter and copy the type name exactly ("BasePower BasePower"). Some are generic leftovers like "readTypedArray" that say nothing about the data. People who subclass or read this listener lean on these names to understand each callback. The parameters should follow normal Java lowerCamelCase and name what each value holds. No behaviour, signature type or method name should change.

ReceiverListener extends IReceiverListener.Stub and overrides a long list of callbacks, such as getPositionEx, getBasePosition, getGpggaData, getFileRecordStatus, getModemPowerStatus, getBasePower and getAdaptiveWorkModeStatus. Each override has an empty body and only throws RemoteException by signature. The class works as a no-op base that callers subclass and override selectively. That makes the parameter names part of what users actually read. IDEs also carry these names into generated overrides.

The trouble is purely in naming. Several names have lost their last letter or more: posit, powerStatu, modemDialStatu, gprsStatu, fileRecordStatu, fileRecordP, ModemBandMod. Others reuse the type name with an uppercase first letter, such as BasePower, BaseWarning, FirmWareUpdatingStatusEx, BatteryLevelDetail and AdaptiveWorkModeStatus. A capitalised parameter reads like a type reference and breaks Java convention. The two byte-array callbacks take a parameter called readTypedArray. That name describes how the data was unmarshalled, not what it is. Why these names ended up this way is unclear. The cleanup just needs to make them sensible.

My approach is to rename each parameter to the lowerCamelCase form of its type, or to what the payload is. The byte arrays become gpggaData and transmissionInfo, matching their methods. posit becomes positionInfo or position, following its type. getFileRecordParams takes a FileRecordInfo, so I name the parameter fileRecordInfo after the type rather than after the method's "Params" wording. The three PowerStatus callbacks, getModemPowerStatus, getWifiStatus and getRadioPowerStatus, all get powerStatus, which keeps them uniform. I could choose more specific names like wifiStatus, but the type-derived name is consistent and avoids guessing at semantics. The aim is one predictable rule, not a redesign.

Parameter names are not part of a Java method's signature. So none of this affects overriding, the AIDL stub or binary compatibility. Existing subclasses keep compiling, since their own parameter names are independent of these. The method names stay exactly as they are, including getBattteyLifeDetail with its extra "t" and getFirmWareUpdatingStatusEx. Renaming methods would break the interface contract with the Stub, so only parameters change here. Each body is empty, so no references inside a method need updating. I should still scan the rest of the class for similar stragglers beyond the ones I'm fixing.

One thing to watch is shadowing. If the class has a field named, say, basePower or position, a lowercase parameter with the same name would shadow it inside that method. With empty bodies this is harmless, but I'll check whether any fields exist. Another small point: a lowercase name like position next to a type Position is ordinary Java and compiles cleanly. The old capitalised names also compiled, because the compiler resolves the parameter in expression context, but they read badly.

No new test is needed for the behaviour itself, since nothing at runtime changes. What matters is that the class still compiles against IReceiverListener.Stub and that every method still carries @Override, which the compiler verifies. A successful build of the module, plus any existing tests that subclass or instantiate ReceiverListener, confirms the renames are purely cosmetic.